Minerva checks for updates automatically, and users have no way to turn that off. Some users, for example those on offline or locked-down machines, need to switch the automatic check off through a setting in minerva.properties. Without such a setting, the only choice is to keep the unwanted network check.

UpdateHelper fetches the server's version info. Per its doc comment, the fetch returns null on a network or format failure, or when the server revision is not newer than REVISION. Nothing in UpdateHelper lets a user opt out, so whichever code starts an automatic check probably runs it every time. MinervaProperties already reads minerva.properties with a default value. That makes it the natural home for a DISABLE_AUTO_UPDATE_CHECK key, which I still need to add in MinervaProperties. I'll put a small static isAutoUpdateCheckEnabled() on UpdateHelper so callers ask one place, rather than each caller parsing the property itself.

The default is "false", so a missing key keeps checks on. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a typo leaves checking enabled. That fallback seems reasonable. Callers that start the automatic check still need a look so they consult the new method. A manual "check now" should probably stay unaffected. Tests should cover the key missing, set to "true", set to "TRUE", and set to a junk value.